The purchase and paywall callbacks in this class don't build as part of the app. The class also carries a large amount of Stripe payment-sheet code and other library callbacks that aren't ours. Several calls use names that don't exist on our MainActivity, the billing manager or the Compose runtime. I want this class to hold only the app's own callbacks: starting a purchase, the sheet's Close/Done label and the gradient card background. They should compile against the real APIs, and the paywall's plans, Google Play and Stripe checkout should be testable end to end.

Today `invoke` dispatches on `kind` across eleven branches plus an else. Kinds 0 through 5 and the else belong to Stripe's SDK: form error callbacks, the customer sheet state, card-brand choice, payment-method rows, selection resolution, form state and the US bank-account form. Kinds 7 and 9 release a `ProStatusManager` and dispose a `ResourceHandle`. Only 6 (launch a purchase from `MainActivity`), 8 (the "Done"/"Close" text) and 10 (the clipped, gradient-filled, bordered card modifier) are ours. The file pulls in Stripe model classes and `R` for Stripe strings and drawables just to serve those foreign branches.

The app code also fails on its own terms. Branch 6 reads `activity.stripeManager`, which is nullable, calls `showError`, which the Stripe manager doesn't have, and reaches billing through `activity.billingManager` and `billing.client` instead of `proStatus` and `billingClient`. It builds the single-item product list through an unclear helper, `kotlin.collections.a.b`, where `listOf` is all that's meant. Branch 8 uses `skipping()`, `text`, `J()` and `FontWeights.medium`. Compose exposes these as the `skipping` property, `Text`, `intValue` and `Medium`. Branch 10 casts the captured value to `VisibilityContentLambda` even though it's used as a `Shape`. It ends the replace group with `endReplaceGroup`, and it builds colour lists with `Lists.of`. The composer members are internal, so the file needs the invisible-member suppression at the top and aliased imports for `Composer`, `MutableIntState`, `Modifier` and `FontWeight.Companion`.

I could patch the Stripe branches until they compile in place, but they depend on SDK internals we don't own. That would keep this file coupled to them. Instead I'll move the Stripe kinds unchanged into a separate extension on `SwitchedFunction3`. Here, the else returns null with a comment pointing to where the Stripe kinds and the coroutine kinds (7 and 9) live. The coroutine ones aren't written yet. The secondary constructor that always built kind 7 goes away with that branch. Anything still calling it with a manager and an owner token will stop compiling and needs a look. The dispatch comment changes to say that 6, 8 and 10 are the app's.

Edge cases: `stripeManager!!` and `proStatus!!` now throw if the activity hasn't set them up, where the old code just typed against a non-null field. I need to check that `MainActivity` initialises both before the paywall can fire kind 6. A product key with no mapped Stripe price still only logs a warning and shows the message; no checkout thread starts. The composer in kind 8 is now cast as non-null, which matches how Compose passes it. The replace group in kind 10 must still open and close around the whole modifier chain. Any kind outside 6, 8 and 10 reaching this `invoke` now gets null instead of running library code, so callers constructing those kinds should go through the Stripe extension.

Beyond this file, I need to confirm these things exist: `showMessage` on the Stripe manager, `billingClient` on the pro-status manager, `ListUtils.listOf`, and the `unnamed` copies of `zzbl`, `zzca`, `BorderModifiers` and `ClipModifiers`. The unused `R` import goes.

A Robolectric test of the paywall should pin the behaviour down. It should start a local payments backend and point the app at it through the system property. It should open the paywall sheet in `MainActivity` and check the plans' texts in the merged semantics of every window, since the sheet lives in its own window. It should select a Stripe-priced plan and confirm checkout goes to the backend. It should confirm Google Play purchase degrades with a logged, toasted error when no Play Store is present. It should check that the label reads "Close" until the counter goes above zero and "Done" after.